Intent extra names and preference keys are written as raw string literals scattered across several activities. Examples are the timer flag passed from the main screen to the how-to screen, the newspaper popup flag and the rate-me don't-show flag. A typo on either side fails silently. These names should each be defined once and shared by every activity that uses them.

Right now AcMain puts "EXTRA_TIMER" on the intent for AcHowTo, true for the timer button and false for the how-to button. AcHowTo reads the same literal with getBoolean. If the two spellings ever drift apart, getBoolean returns false and the timer panel never appears, with no error. AcNewspaper writes "KEY_NEWSPAPER" in two places, on both its cancel and its success paths. AcRateMeWith5Stars writes "EXTRA_RATE_ME_DONT_SHOW" twice. Whatever code reads those preferences back probably uses the same literals, and that still needs a look.

I'll add a shared Extras holder in the values package with constants for these names. Every site then refers to them, so writer and reader can't disagree. The constants must keep the exact current string values, so settings already stored on devices still match. Values already holds shared data such as the market rating prefix, but a separate class keeps intent and preference keys grouped apart. A test should check that the timer panel still shows for true and stays hidden for false.